IconsFragment, and other fragments and adapters alongside it, call methods whose names are unclear single letters. Examples are i1, q, j and tab.h, plus a tab listener type TabLayout.d with callbacks a, b and c. Nobody can tell what these calls do without tracing them, and they don't read as the Fragment, TabLayout or RecyclerView APIs they are meant to use. I want these classes to call the standard, properly named library methods, so the code is readable and maintainable against the libraries. Behaviour should stay exactly as it is today.

Today IconsFragment calls i1(false) in onCreate, which by its position is the options-menu switch. It registers a listener through tabLayout.c using a TabLayout.d whose three callbacks take a TabLayout.g. The c callback is the one that reads the tab text via h(), maps the text to selectedCategory and rebuilds the IconAdapter. The adapter receives q() as a context. Inside IconAdapter, j().getPackageName() supplies the package for resource lookups. Each of these lines up with a named API: setHasOptionsMenu, addOnTabSelectedListener with OnTabSelectedListener, whose callbacks are onTabReselected, onTabUnselected and onTabSelected, plus Tab.getText, requireContext and getActivity.

I'm mapping each call one to one and keeping the logic untouched. The callback order has to stay right: the c body is the selection handler, so it becomes onTabSelected, and a and b become the reselect and unselect no-ops. Where q() stood I use requireContext, and where j() stood I use getActivity, rather than folding both into one call. That keeps each call site's meaning as close as I can judge. requireContext throws when the fragment is detached, while getActivity can return null, and I'm not changing which call sites tolerate which. The same renaming is needed in WallpaperFragment, in HomeFragment's dialog, and in WallpaperAdapter's holder, where m() becomes getAdapterPosition. Other call sites probably need a look too.

A test should check a few things. Selecting each of the four tabs (All, System, Google, Games) sets an adapter for that category. Reselecting or unselecting does nothing. A tab whose text matches none of the labels reloads the previous category. It should also check that the options menu stays off.